When the signed-in user changes, or the user logs out, the collector that watches the local user profile for the previous user keeps running. That can leak coroutines and push a stale or wrong profile into the view model after the switch. Only the current user's profile should be observed, and nothing should be observed after logout.

In `UserChangeCollector.emit`, every non-null user triggers `scope.launch(Dispatchers.IO)`. That coroutine collects `userProfileRepository.getExistingUserProfile(value.userId)`, and as the comment says, it suspends for as long as the flow keeps emitting. The launched coroutine is never kept or cancelled. So each emission adds another long-lived collector, including repeats of the same user. On a user switch, the old user's collector can still write its profile. On logout (null), the last collector just keeps going.

I'll keep the returned `Job` in a field and cancel it on every emission, after `_user` is emitted. A null user leaves nothing running, and a new user replaces the old collector. Cancelling it on repeated emissions of the same user is fine because a fresh collector for that user takes its place right away.

A test should feed user A, then user B, then null. It should check that A's profile updates are ignored once B arrives, and that no profile collection runs after logout.